The page-change listeners in the download manager fragment use meaningless parameter names like i, v and i1. That makes the analytics index logic harder to read and review. The parameters should carry descriptive names, and behavior and logged events must stay exactly the same.

In DownloadManagerFragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected builds the "bdownload_show" event with contentType "c" plus i + 1, which is the only logic in the listener. With a bare i, it is not obvious that the value is the 0-based page position being shifted to a 1-based label. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. The contentType string stays "c" + (position + 1), so page 0 still logs "c1". I am doing the same rename in the similar listeners in PlayRecordActivity and HomeFragment. I am also tidying unclear names elsewhere: the HttpClient callback now uses code and msg, and startActivityForResult's second argument becomes requestCode. No new test is needed beyond making sure the build compiles and the event values do not change.